When scrolling fast through the image list, or after a new set of URLs is loaded, some rows show the wrong picture. A slow download lands in a row that has since been recycled for a different item. Each row should only ever show its own image. A reload with a list of a different length should refresh every row correctly.

Right now the download callback stores the bitmap in `bitmaps[pos]` and then hands it to `showImage`. `showImage` sets it on the holder that was captured at bind time, on the UI thread when an activity is present. By the time the download finishes, RecyclerView may have recycled that holder for another position, so the image lands in the wrong row. The existing comment admits this. The fix is to pass `pos` into `showImage` and, inside the UI-thread runnable, set the bitmap only if `viewHolder.getAdapterPosition() == pos`. I do the check there rather than in the background callback because the holder can be rebound in the meantime. The bitmap is still cached in `bitmaps[pos]`, so a later bind for that position can probably use it. Whether bind actually reads the cache still needs a look.

Separately, the setter that replaces `imageUrls` calls `notifyItemRangeChanged(0, imageUrls.length)`. That is wrong when the new array's length differs from the old one. `notifyDataSetChanged()` is the honest call here, since everything is replaced. A test should simulate a recycled holder receiving a late bitmap and check that its image view stays untouched. It should also swap in a shorter list and check the item count.